Across the message classes, return statements and a few assignments wrap plain expressions in redundant parentheses, for example returning a parenthesised constant, component or null. This style is inconsistent with the rest of the codebase. It adds visual noise and trips style checks and IDE warnings about unnecessary parentheses. Please clean up the chat message class, and the title message class alongside it, so that these expressions read naturally without the extra grouping. Behaviour must stay exactly the same: nothing sent to players or command senders should change, including placeholder and PAPI handling.

The chat message class uses parenthesised returns throughout. getText returns the component's text in parentheses, getMessageType returns the CHAT display type the same way, and sendTitle, sendToPlayer, sendToSender and sendToPlayers all end by returning a parenthesised null. The nested component classes follow the same habit. The abstract Component's isVerbose returns false in parentheses. EmptyComponent returns a parenthesised empty BaseComponent array. The verbose-aware component returns its verbose field that way, the multi-part component returns the builder's create result in parentheses, and the hover-capable component returns its baseComponent wrapped too.

Two assignments also carry needless grouping. In the plain text component, the PAPI branch assigns the result of applyColors for the player inside parentheses. In the hover-building path, the hover string is reassigned from a ternary that is wrapped in parentheses. None of these parentheses affect evaluation. In each case the grouped expression is the whole right-hand side or the whole return value. There is no operator-precedence reason for them to be there; they are purely stylistic.

I am going to strip them mechanically and not touch anything else. Alternatives the code might tempt me toward, such as collapsing the repeated null returns or reshaping sendToPlayers, are behavioural refactors and belong elsewhere. The ternary assignment to hover is the only place where I want to double-check precedence. Assignment binds lower than the conditional operator, so containsPapi ? applyColors(...) : hover assigns the same value without the parentheses. The same goes for the returns involving string concatenation in the title class, where title plus newline plus subtitle is returned. Dropping the outer parentheses leaves the concatenation exactly as before.

The title message class has the same pattern and should change in the same pass so that the message types stay consistent. There, getText returns title and subtitle joined by a newline. getMessageType returns TITLE, and sendTitle, sendToSender, sendToPlayer and sendToPlayers return null, including the early return when the player collection is empty. I keep the existing comments as they are, such as the one explaining that the action bar is excluded from getText and the one about resolving parts once when PAPI is absent. Other message implementations probably follow the same style and still need a look, but I will not assume what they contain.

Edge cases are limited because semantics do not move. The empty-players early return in sendToPlayers still happens before any rendering. The containsPapi branch still only applies colors when the sender is a Player. The fallback paths for older chat APIs in the hover code are untouched apart from the one ternary assignment.

Since this is a no-op at runtime, existing tests should pass unchanged, and that is the main thing to confirm. If I add anything, it should pin down what could plausibly break. getText should return the component text for chat, and title plus newline plus subtitle for titles. getMessageType should return CHAT and TITLE respectively. sendToPlayers with an empty collection should return null without sending anything. The plain text component should prepend the prefix when it is non-null and apply PAPI colors only for players when containsPapi is set.